In the document viewer dialog of DocumentScanAdapter, the local names are hard to follow. The inflated dialog layout is held in a variable called `inflate`. The selected document is called `remove`, even where it is only being displayed and nothing is deleted. There is also a throwaway `bitmap1` temporary. Anyone reading or reviewing the delete and display paths has to stop and work out what each name refers to. The names should say what the values are, so the click handler reads plainly. Behaviour must stay exactly the same.

When an item is clicked, the handler builds an AlertDialog. It inflates R.layout.document_viewer and keeps the result in `inflate`, then passes it to builder.setView and later to findViewById for R.id.iv_photo. The delete button's non-bitmap branch fetches the UserDocument at position minus the count of scannedBitmaps. It drops that document's cached entry from documentBitmaps by getDocUrl(), then removes the list entry at the same offset. The display branch repeats the same lookup and, if documentBitmaps contains the URL, copies the bitmap into `bitmap1` before setting it on the PhotoView. Both UserDocument locals are named `remove`. That misleads most in the display branch, where nothing is removed, and in the delete branch it reads as if the object were the result of a removal, which it is not.

I'm renaming `inflate` to `viewerView` and both `remove` locals to `document`. I'm also passing documentBitmaps.get(...) straight to setImageBitmap, which drops `bitmap1`. The two `document` variables live in separate scopes, one in the anonymous OnClickListener and one in the else block, so reusing the name causes no shadowing problem. I'm keeping the duplicated offset expression as it is rather than pulling it into a helper. Doing that would go beyond a naming cleanup and could subtly change when the offset is evaluated relative to the list mutation. The comment about isAllDocLoaded() staying consistent still holds, because the cache entry is still removed before the list entry.

Nothing outside the method refers to these locals, so no other code needs to change. Sibling adapters such as CustomerAttributeAdapter and MenuAdapter get the same kind of parameter renaming. A test would only need to confirm the existing behaviour: deleting a non-bitmap document removes both its cached bitmap and its list entry, and opening one with a cached bitmap shows that bitmap in the PhotoView.